The ad adapters in this project don't agree on how to turn their embedded byte arrays into strings. This splash adapter imports a byte-to-text helper from the top-level `text` package. Other adapters reach the same job through a nested class on a different helper, or through a separate decoder type. That makes the adapters harder to read and maintain, and it keeps a stray helper around. All adapters, this splash one included, should use the one shared string helper in the `ads.text` package, and behaviour should stay as it is.

This splash adapter calls `TextCodec.decode(key, data)` from the top-level `text` package in a few places. It uses it for the title and description passed into `BackUrlInfo`, for the error message passed to `listener.onError(2100, ...)` when the `ViewGroup` is null, for the three arguments to `reportAction`, and for the second `onError(2100, ...)` in the branch where the splash isn't shown. Neighbouring adapters show the same mix. One calls `TextCodec.StringDecryptor.decrypt` through a nested class, another calls `StringDecoder.ByteTextDecoder.decode`, and a banner adapter uses the same top-level `text.TextCodec` as this file. The shared entry point all of them are moving to is `ads.text.StringDecryptor.decrypt(byte[], byte[])`.

For this file the change is a mechanical substitution. I swap the `text.TextCodec` import for `ads.text.StringDecryptor` and replace each `decode` call with `decrypt`. I keep every byte array argument exactly as it is, including the empty ones, and I don't interpret the arrays. I could keep `TextCodec` and wrap it, but that leaves two ways to do the same thing, which is the problem I'm trying to remove. A direct rename of call sites is the smallest change.

The key risk is that `StringDecryptor.decrypt` may not return the same output as `TextCodec.decode` for identical inputs. That still needs a look before I rely on it. The empty-data calls also need a look, since they should keep producing whatever they produced before. Other adapters that still import `text.TextCodec` or `StringDecoder` need the same treatment, and once nothing references the old helper it can probably go. A test should feed each byte pair used here into both the old and new routines and assert the strings match. A further test should confirm that a null `ViewGroup` still reaches `onError` with code 2100 and the same message.